The censorship diagnostics panel is meant to scan the test lists' sites and show, per target, where a connection breaks. Today the bridge's probeLayers goes through a core call that only raises an error, so the scan can never produce results. Make the layer probe reach the core's real target diagnosis, so the diagnostics page can run a scan.

This file gathers MessengerCore extension functions for the FryvaCoreBridge2 members whose core call has no working form, each one raising an error naming itself. MessengerCore.layerProbe is one of them, and the header lists probeLayers among the members nothing calls. That stops being true once the diagnostics panel gets real actions and its scan button calls probeLayers, because the scan would fail at once. The core does offer a working call, diagnoseTargets, which takes a list of targets and a port. So layerProbe belongs beside the working region calls (regionCurrentGeo, regionApplyCountry) as a real wrapper, not as one more failing stub.

Two declarations with the same receiver and signature in the same package would clash, so I remove the stub here and take probeLayers out of the header's list. The rest of the list stays as it is. The real call suspends, which makes layerProbe suspend too. I still need to check that probeLayers and its callers run inside a coroutine. The port is my inference: 443, since the test lists' sites answer over HTTPS. A test should show that a scan from the panel reaches the core and does not end in the stub's error.